The selfie/OTP response handler no longer matches the repository, persistence and analytics APIs it calls. Those shared classes have been reworked: session setters, the guest-session check, the logged-in flag, the preferences accessor on the default persistence source, and the wrong-OTP analytics call all go by different names now. The handler must be brought in line so the project builds again. Its behaviour must stay exactly the same: the same session data is stored in the same order, guest sessions are still skipped, and the same preference keys and analytics reason are written.

Right now the handler talks to the repository in the old style. It checks `isGuestContinued()` before it stores anything. It saves the profile through `setUserName`, `setUserMobile`, `setUserEmail` and `setProfileId`. It marks the session by assigning `isUserLoggedIn = true`. When the OTP is wrong it calls `analyticsHelper.logOtpFailure(mobile, "Wrong OTP")`. In the dental branch it casts `persistenceDataSource` to `DefaultPersistenceDataSource`, reaches `sharedPreferences`, and writes "user_name_dental" and "user_mobile_dental". The shared classes have since been renamed, so each of these calls now points at a member that is gone.

The other handlers that go through the same verify-OTP flow have already had the same update. They already use the save-prefixed setters: `saveUserName`, `saveUserMobile`, `saveUserEmail` and `saveProfileId`. They use `setBoolean` on the default persistence source and `logOtpVerificationFailure` for a wrong OTP. I want this handler to use those same names and not a private shim or an alias in the repository. Keeping the old names alive as wrappers would leave two ways to do each thing, and the other handlers have clearly moved to the new set. Here that means `getContinueAsGuest()` for the guest check, `setUserLoggedIn()` in place of the property assignment, and `preferences` in place of `sharedPreferences`.

The main risk is meaning, not syntax. `getContinueAsGuest()` has to return true in exactly the cases where `isGuestContinued()` did. If it doesn't, guest sessions would start overwriting stored credentials, or real logins would stop saving them. I still need to read its implementation to confirm this. `setUserLoggedIn()` takes no argument, so I need to confirm it sets the flag to true. The other handlers write "is_user_logged_in" directly with `setBoolean`, so probably this method writes that same key, but I should check that and not assume it. `preferences` should be the same `SharedPreferences` instance the old accessor returned. Otherwise the dental keys would go to a different file.

Everything else stays as it is. Name and email are still written only when they are non-empty. The mobile is still written only when `mobile.value` is non-empty. The logged-in flag is still set after the tokens and profile id are stored. `isResendEnabled` is still posted whatever the guest state. Both wrong-OTP branches, the "wrong otp" match and the "Incorrect OTP" match, still set the error message and progress the same way and log the same "Wrong OTP" reason. The cast to `DefaultPersistenceDataSource` still throws ClassCastException for any other implementation. I am not touching that here.

Beyond this file, I should search the rest of the project for any remaining callers of the old names, since the repository change probably breaks them too. Those callers include `isGuestContinued`, the set-prefixed profile setters, the `isUserLoggedIn` setter, `sharedPreferences` on the persistence source, and `logOtpFailure`. Fixing only the handlers I happen to know about would leave the build broken somewhere else.

A test should cover the success path for a non-guest response. It should check that the tokens, udid, fresh-login flag, profile id and dental category are stored. It should check that a blank name or email leaves the earlier value in place, and that the logged-in flag reads true afterward. For a guest session, it should check that none of those are written but resend is still enabled. For both wrong-OTP messages, it should assert that the error text is set, progress is shown and the analytics event carries "Wrong OTP". For the dental path, it should assert that "user_name_dental" holds `otpHint.value` and "user_mobile_dental" holds `mobile.value` in the same preferences the rest of the app reads.